In the daily list, items with a study sublist get one more divider stacked under each row every time the row is rebound, for example when scrolling back to it. The gaps grow thicker each time. Photo previews can also break when an attachment's path URL is missing. Dividers should stay a constant width however often a row rebinds, and a missing attachment path should not break the photo list.

When the bind code fills the nested study list, it sets a fresh LinearLayoutManager and a new DailyStudyAdapter, which is fine to repeat. It also calls addItemDecoration with a new HorizontalDividerItemDecoration every time. Decorations accumulate on a RecyclerView, so a recycled holder collects one extra divider per bind, and the spacing keeps widening. Removing and re-adding the decoration would also work. A simpler fix is to add it only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on that recyclerView, which I should probably confirm. A test should bind the same holder several times and check that the decoration count stays at one.

In the attachment loop, Uri.parse(getPath_url()) is fed raw, and a null path_url probably throws in Uri.parse. I'll route it through SkResources.getValue(path, "").toString() so a null becomes an empty string. An empty Uri still reaches the preview list, so the first-thumbnail and imageArray indexing stay aligned with attachInfo. I still need to check what SkResources.getValue returns for non-null values.